In the app selection screen, pressing Enter or the D-pad center key when no list row is selected can index the app list with an invalid position and crash. The list ordering should put apps that currently have proxying switched on first. Remote-control users need the toggle to be reliable.

The key listener on appList handles KEYCODE_ENTER and KEYCODE_DPAD_CENTER on ACTION_DOWN. It reads apps[appList.selectedItemPosition] and flips proxySwitch without checking the position. When the list has no selected item, selectedItemPosition is ListView.INVALID_POSITION, and indexing with it probably throws. So I'll extend the ACTION_DOWN check to also require selectedItemPosition != ListView.INVALID_POSITION. When nothing is selected the key press then does nothing. I'm not adding a separate try/catch, because the guard matches the actual cause.

The sorting loop decides which apps go to the front by checking DataStore.selectAppPkgName.contains(app.pkgName!!). That is a substring test on a newline-joined string, so a package name that appears inside another one gets a false match. It also force-unwraps pkgName. The model already has proxySwitch, so I'll sort on that flag. I still need to check that proxySwitch is filled in from the saved selection before this loop runs. A test should press center with nothing selected and confirm there is no crash, and also check that apps with proxying on come first.